When someone opens another user's profile page and that user never loads (for example, the account has been removed), the page is fragile. Tapping the follow/unfollow button, the "following" count or the "followers" count can act on a user that does not exist. Resuming the page or pulling to refresh can also try to fill the screen from nothing, and the refresh spinner may never stop. The buttons should do nothing until the user has loaded, and refresh should always finish, even when the self-info update fails.

In PersonalFragment, the `user` field holds the profile being shown. On another user's page it stays null until that user's data arrives. The click handlers for `beFollowedBtn` and `followedBtn` call `user.getUserid()` without checking it. The follow-button handler, after the branch that handles one's own page, goes on to read the follow state, which is known only once the user has loaded. The resume path and the refresh path both call `updateSelfUserInfo` and then `fillValues(user)` in the success callback, so a null user gets passed straight in. The refresh's failure callback is empty, so nothing calls `pullView.onRefreshComplete()` there.

I'll add an early return on `user == null` in each of the three click handlers, in the follow handler placed after the own-page branch so one's own page behaves as before. In both success callbacks I'll guard `fillValues`. Refresh needs more care: `fillValues` ends the refresh indirectly through the dynamics request. So when there is no user, I call `pullView.onRefreshComplete()` directly, and I also call it in the failure callback. I could have made `fillValues` itself handle null, but that would hide the ending of the refresh inside a method with another job. Keeping the decision at the call site makes the two ways a refresh can end clear.

The test opens OtherHomeActivity for a user removed from the fake server. It checks that the follow button shows no dialog, and that neither follow-list button starts an activity. It then renames me on the server, pauses and resumes, and waits for the new name to reach `getUser_2()`. Finally it pulls to refresh twice, once normally and once after removing me so the self update fails, and checks that `isRefreshing()` becomes false both times.